The adapter view holders still cast the result of findViewById to TextView or ImageView by hand. The casts are redundant, and lint flags them. The lookups should read cleanly without the casts and behave exactly as before. The same cleanup is wanted across the other adapters.

In the FlightAirlineListAdapter view holder, txtName is cast to TextView, and imgLogo and imgActive are cast to ImageView. viewDivider and viewMain already take the plain result of findViewById. Those mixed styles sit side by side. With the generic findViewById, the return type is inferred from the field it is assigned to, so the explicit casts add nothing. This probably assumes the project compiles against an SDK with that generic signature, which is worth a quick check. The ids and the fields stay the same, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment.

The odd id img_flight_airline_a_name feeds a TextView. That is unclear but out of scope, and I leave it alone. The other adapters with the same pattern need the same treatment. That includes FlightAirBlockListAdapter, HotelRoomPaxAdapter and AirportAdapter, along with the (View) casts in HotelRoomPaxAdapter. No new test is needed. A build plus the existing list screens rendering is enough.